The feedback screen's image upload goes through an uploader with unclear names and a default configuration, so it cannot be pointed at the upload endpoint the app is configured for. That leaves it untestable against a local test server the way other account and settings flows are now exercised. Its loading-dialog text calls also differ from how other screens set that text. I want feedback image uploads to follow the app's configured upload settings through the uploader's ordinary API. I also want the dialog text set the same way as on the other screens, so the flow behaves consistently and can be covered by tests.

Today `FeedbackActivity` builds a fresh uploader with `new k()` for each upload, with no arguments. It calls its `a(...)` method with the local path, a key from `BizUtils.buildImagePath`, and the token from the `QiniuBridge`, and gets the result through an `h` callback whose `a(key, info, response)` receives an info object of an unclear type. Nothing here says which host the upload goes to, so it uses whatever the uploader's defaults are. That is why I can't redirect it to a test server. The names are also unclear, which makes the code hard to read. The screen sets the dialog text with `setLoadingText` in both `submit` and the picker-result path. Other screens now use `setMessage` followed by `showLoading`, or call `setMessage` once during setup.

I'll switch to the Qiniu `UploadManager`, built with the configuration from `AppUrls.getUploadConfig()`, so upload routing follows the app's URL settings. That way a test setup can send uploads wherever the configured API goes. I'll call `put` with an `UpCompletionHandler` whose `complete(String, ResponseInfo, JSONObject)` keeps the existing body unchanged. I'll keep one uploader per upload rather than sharing one, because each observable is self-contained and the comment states that intent. Only the construction changes. The existing rule of setting the field before emitting, then emitting once and completing, needs to survive exactly, because `submit` relies on seeing the URL even after the observer has unsubscribed. The two `setLoadingText` calls become `setMessage`. Behaviour around `setCancelable(true)` and `uploadImage` only showing the dialog stays the same.

I still need to check that `AppUrls` provides the upload config and that the imports are tidied. A test should pick an image through the multi-image selector and submit feedback against the test server. It should then assert that the uploaded URL reaches the submitted feedback and that the dialog shows the submitting and uploading texts. Cancelling during the upload is worth a separate case.